The view object for a public-person cession record cannot be built from its persisted entity. Creating it fails outright, so the cession details cannot be shown. These details are the ceding legal entity (code, name and CNPJ), the cedent's registration number, admission date, labour and social-security regimes, and the effective-remuneration indicator. The view should be filled from the stored record. When the registration was not ceded, the view should simply stay empty.

The DadosCessaoPessoaPublicaModelView constructor that takes the entity currently throws UnsupportedOperationException. Filling it in means reading every cedent field off SrhDadosCessaoPessoaPublicaModel. That entity only exposes setters for several of them, such as tpRegimePrevidenciarioCedente. So I am adding plain getters for pessoaJuridicaCedente, tpIndicativoPemuneracaoEfetivo, matriculaCedente, dtAdmissaoCedente, tpRegimeTrabalhistaCedente and tpRegimePrevidenciarioCedente. I am also adding a short class comment naming the table. I am not changing the field mappings. The view copies values rather than holding the entity. That keeps the screen decoupled from the persistence object and lets it flatten the legal entity into code, name and CNPJ strings.

Edge cases: the entity itself may be null when nothing was ceded, so the constructor returns early and leaves an empty view. The ceding legal entity and the worker-category table reference may also be null, so each is checked before dereferencing. A test should build the view from a null model and get an empty one without an exception. It should build from a model without a legal entity and still get matricula and dates. It should build a fully populated model and see the code, name and CNPJ carried through.